Several test classes each have their own way of tapping an item in the latest dialog or action sheet. One class walks the view tree for matching text, another has its own text finder, another uses findViewsWithText, and some reach in by child index. This is duplicated and brittle: index paths break when the layout changes, and a helper that only returns false lets a missing button pass quietly. Tests should tap dialog items by their exact visible text, in one shared way, and fail clearly when no such item exists.

Today the mall fragment test has a static tap(View root, String text). It recurses through ViewGroups, compares each TextView's text with equals on toString(), and returns performClick()'s result, or false when nothing matches. One caller wraps it in assertTrue. The other ignores the result, so a missing "确定" would only show up later, when the body check fails. The order list test keeps its own withText finder. The register test uses findViewsWithText, which can match on a substring. The centre and company-info tests click through android.R.id.content by child positions. Every one of these is really "tap the view in the latest dialog that shows exactly this text".

I'll put a protected static choose(String text) in the shared test base, AppTest, and have it search the latest dialog's decor view. For the search I'll reuse the withText logic: contentEquals on getText(), depth-first, first match wins. If nothing matches, choose throws an AssertionError naming the text, so a missing button fails right there. Both mall callers become choose("确定"), and tap goes away. The other tests switch to choose with "相册", "拍照" or their item label, which lets me drop their now-unused ShadowDialog, ViewGroup and ArrayList imports. Exact matching is deliberate, because it avoids the substring risk of findViewsWithText. Each test must still open its dialog before calling choose, since choose only looks at the latest one. After the switch, those tests should pass just as they do now.